The app talks about the logged-in user's credential in several ways. Some screens read a "session id", the socket client reads a "key" through a differently named session accessor, and the colour helper class has a name that no longer fits what it holds. The session class and colour helper are being unified, so these callers, including the receipt details screen, need to move to the single consistent API. Afterwards, authenticated downloads and the socket login must still send the user's credential, and the screen's colours and icon tint must look the same.

Right now the receipt details fragment reads its colours (white for the progress indicator, plus gray_800, gray_500 and red for text, inactive icons and errors) through ResourceColorUtils.getColor. It sizes the content scroll with ResourceColorUtils.setViewHeight and tints the "added by" icon with ResourceColorUtils.tintImage, using folderColorFor on the owner name. When it downloads a stored file it asks UserSession.getInstance(...).getSessionId() for a value and attaches it as a request parameter only when that value is non-null, creating the params map if it is missing.

The need comes from the shared utilities being consolidated. The colour helper becomes ColorUtils, and UserSession exposes a single credential accessor, getAccessToken, instead of getSessionId in some places and get(...).getKey() in others. The socket client shows the second of those old forms, reaching the session through get(...) rather than getInstance(...), so the session class plainly had more than one way to reach the same thing. Every caller has to follow.

I am choosing to point each call site at the unified names rather than keep the old names as thin wrappers. Wrappers would preserve the split I am trying to remove. In this file the getColor calls become ColorUtils.getColor with the same colour resources, and the height call becomes ColorUtils.setViewHeight with the same arguments. It is unclear why a height setter sits in a colour helper, but moving it is outside this task. The icon call is the one that is not a pure rename, because it becomes ColorUtils.setBackgroundTint. I still need to check whether that tints the view's background rather than its image. If so, the "added by" icon could look different, and I should confirm against the layout that this is the intended rendering.

For the download path I keep the local name sessionId and its null guard, and only swap in getAccessToken. That leaves the logged-out case unchanged, with no parameter and no empty map created for it. What still needs a look is whether the access token is the value the storage endpoint expects under the parameter the code attaches. The parameter name is set a few lines further on, and I am not changing it. The folder details fragment builds the same parameter for a batch of downloads, so it must switch the same way or the two screens will send different values.

Beyond this file, every other import of the old helper has to switch: the folder list, the add-folder screen, the budget creator, the promotions window and the prize PIN screen. SocketClient should use getInstance(...).isLoggedIn() and getAccessToken() for the user package. Anything else in the project that still names ResourceColorUtils or the old session accessors will stop compiling, which at least makes stragglers easy to find.

A test should pin down that a receipt download carries the token parameter when a user is logged in and omits it, without creating a params map, when the token is null. It should check the same for the folder batch download, and that the socket's user package is built from the token. On the UI side, a check that the "added by" icon ends up with folderColorFor(owner) as its tint would catch a regression from the tint method change.